UnauthorizedHandler and the Secured interface type the incoming request with the opaque name anz. The controllers that implement Secured already use RequestHeader. The handler should use the same readable request type so the authentication code agrees across files and is easier to follow.

UnauthorizedHandler wraps a Secured instance. Its typed apply takes an anz request and forwards it to outer.onUnauthorized, and the erased apply(Object) casts its argument to anz before delegating. Secured also declares getuser and onUnauthorized in terms of anz, and Authenticated returns amv. The implementing controllers already write onUnauthorized(RequestHeader). So the request type is named two different ways, and the handler and Secured are the odd ones out.

I'm renaming the type in place to RequestHeader: the import, the typed parameter, and the cast in the bridge method. The delegation itself and the aoG return type stay as they are. Secured has to switch to RequestHeader in the same step, with amv becoming Action2, or the handler's call to outer.onUnauthorized will not compile. Other implementers of Secured probably need a look as well. The existing aoG name stays for now. A test should check that apply(Object) given a RequestHeader returns exactly what onUnauthorized returns for that same request.